On a phone-sized screen, the clinical overview's patient header is wrong. It shows raw placeholder labels such as "Title Care Team", "Patient Balance Title" and "Add Pharmacy Title". Its controls, like Create Task, may also fail to appear on screen when the header is pulled down. Clinicians need a clean header whose quick actions they can actually see and reach, not just tap through code.

The chart header test already opens a patient chart and checks the text for the name, the insurer "Medicare Part B Ohio", and the absence of "No Insurance Found". It then clicks rlQuickTask directly. That click passes whether or not the view is visible at phone size, so the test cannot catch a header that overflows or clips its controls. It also never checks for leftover placeholder text in the layout. I want the header layout fixed and the regression pinned down.

I'll add a shared helper in Ui, probably reused by the schedule and overview tests. It lays the decor view out at 1080 x 1920 and asks whether a view is shown, has a visible rect, and intersects the window. In the header test I first assert that no placeholder titles appear. Then I expand the AppBarLayout with setExpanded(true, false), without animation so settle() suffices. Only then do I assert that rlQuickTask is on screen, before the existing click. The overview test covers the collapsed case, where the control must not be visible.